When a volume command arrives with a source that isn't one of the four recognized values, the handler keeps whatever stream type the previous command left behind, or -1 on the first call. So the volume change can land on the wrong stream. An unrecognized source should behave exactly like a missing one.

The switch on the command's source sets mStreamType for four known cases, one of which is "vivoice", which also sets nlghead. It has no default branch. mStreamType is a field that persists between commands and starts at -1. An unknown source therefore silently reuses the last command's stream, or -1 on the first call. The field comment even documents this behaviour. Elsewhere the code already chooses between AudioManager.STREAM_MUSIC and STREAM_RING using isMusicStreamActive. That choice is probably the missing-source path, so I'll add a default case that applies the same ternary rather than resetting to -1 or rejecting the command.

nlghead stays untouched in the default case, and I should check how the rest of the method treats it when a source goes unmatched. I'll update the field comment to say unknown sources are handled like a missing source. A test should send an unrecognized source twice: first with music active, expecting STREAM_MUSIC, then with music inactive right after a "vivoice" command, expecting STREAM_RING and not the earlier ttsType.